The WebFlux configuration class is awkward to read and maintain. The JSON encoder and decoder are built with an explicit empty MIME type array that adds nothing. The global error handler keeps its HTTP status in a variable typed as Object and then casts it when it sets the response status. Please tidy this so the types say what they hold and the unused import goes away. The codec registration and error responses should behave as they do today.

In configureHttpMessageCodecs the custom ObjectMapper is handed to a Jackson2JsonEncoder and a Jackson2JsonDecoder, each built with `new MimeType[0]` as a second argument. I expect an empty varargs array to do the same as leaving the argument off, so that the codec falls back to its default JSON MIME types. That makes the extra argument noise. It is also the only reason `org.springframework.util.MimeType` is imported. I still want to confirm in the Jackson2 codec constructors that no MIME types and an empty array mean the same thing. If they do, dropping the argument keeps behaviour and lets the import go.

In globalErrorHandler, `statusCode` is declared as Object, even though every branch probably assigns an HttpStatus or HttpStatusCode value. At the end it is cast to HttpStatusCode for `rsp.setStatusCode`. I will type the variable as HttpStatusCode and remove the cast. The compiler then checks each assignment instead of leaving a cast that could fail at runtime. I need to go through every branch between the declaration and the write, including any fallback, and check that each assigns something of that type. If a branch assigns another type, it will no longer compile, and that is what I want to find out. HttpStatusCode must already be imported, since the cast uses it.

A test should check that JSON requests and responses still use the custom mapper settings, such as dates written as text rather than timestamps. It should also check that a ValidationException or IllegalArgumentException still gives the same status code and a JSON body.